The spatial registration module is cluttered with explicit casts on elements taken from its registration and matrix registration sequences. Those collections are already typed, so the casts add nothing: each access reads as if the element type were unknown, and the code looks like it predates generics. I want these accessors cleaned up so they rely on the declared element types, with behaviour left unchanged. The aim is easier reading and maintenance, and compiler type checking that is no longer hidden behind casts that simply repeat what the type system already knows.

In several methods this class casts elements it takes from sequences whose element types are already declared. In getRegistrationMatrixAsDouble, the first element of getRegistrationSequenceItems() is cast to SpatialRegistrationSequenceItem. The first element of that item's getMatrixRegistrationSequenceItems() is then cast to MatrixRegistrationSequenceItem. The comment lookup walks an Iterator<SpatialRegistrationSequenceItem> and a Vector<MatrixRegistrationSequenceItem>, yet it casts what it.next() and sequenceItems.get(i) return. It then casts sequenceItem to MatrixRegistrationSequenceItem a second time before calling getFrameOfReferenceTransformationComment. The frame-of-reference accessor casts firstElement() to SpatialRegistrationSequenceItem as well.

These casts are redundant wherever the getters return parameterized Vectors. The iterator and the local sequenceItems vector clearly are. For getRegistrationSequenceItems() and getMatrixRegistrationSequenceItems() I should confirm that they are declared as Vector of the item type and not as a raw Vector. If either is raw, dropping the cast will not compile, and that getter's signature has to be generified first. That is probably part of the same cleanup in the other files.

The fix is just to drop the casts and let the declared types carry through. I could keep the casts and only suppress warnings, but that leaves the noise in place. Restructuring the methods is out of scope. Behaviour has to stay identical. firstElement() on an empty Vector still throws NoSuchElementException, as the existing comment in getRegistrationMatrixAsDouble says, and the frame-of-reference accessor still returns null when the sequence is empty. The index loop keeps its counter, which restarts at zero for each registration item. I am not touching that logic, even though it is odd.

Other call sites that hold these items may carry the same redundant casts. It is worth looking for them once the getters are generic. A test should pin the current behaviour. With one registration item holding one matrix item, the matrix comes back as doubles. An empty registration sequence makes the frame-of-reference accessor return null. An empty sequence still makes getRegistrationMatrixAsDouble throw NoSuchElementException. The comment lookup returns the comment for a given index.